The hashCode method in ComingMoviesConfig builds its result in a local variable named `h`. The name tells a reader nothing. The method should be easier to read and review, and the hash values it returns must stay exactly the same.

Right now hashCode starts from name.hashCode() times 31. It then folds in themeId and savedBackground through AppHelpers.hashInt, and folds in background, fonts, colors and actions through AppHelpers.combineHash. Each step uses 31 as the multiplier. Last, it adds Integer.hashCode(vipSettingsFlags). The logic is fine. The only problem is that the running value sits in a one-letter local `h`, which reads poorly across eight steps. The comment above the method says it stays consistent with equals, so the arithmetic has to stay exactly as it is.

I'll rename the local to `hash` and leave every call, argument order, multiplier and operation alone. I won't reshape it into a loop or a varargs helper, because that could quietly change the ordering or the arithmetic. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin the result: two equal configs still give equal hashes, and a fixed config's hash matches the value computed before the rename.